The deep-copy helper in ObjectCopier does a needless cast to Serializable before writing the source object. When given something that cannot be serialized, it fails with a bare cast error instead of the usual serialization error naming the offending class. The copy should just hand the object to serialization and report failures consistently.

Right now the copy method casts src to Serializable and passes it to ObjectOutputStream.writeObject, then reads it back from the byte array with readObject. The cast adds no type safety, because writeObject accepts any Object. What it does do is change how a non-serializable input fails. If src is not Serializable, the cast throws ClassCastException before serialization starts. Without the cast, ObjectOutputStream throws NotSerializableException, an IOException that names the class it could not write, including a nested field deep inside the graph, which the cast could never catch anyway. I still need to check what the surrounding try catches, because the two exceptions may be handled differently there.

I'm dropping the cast rather than adding an explicit Serializable check up front. Such a check would only inspect the top-level object and would repeat what the stream already checks for every object in the graph. Once the cast goes, the java.io.Serializable import is unused and goes too. A test should copy a serializable object and confirm the copy is equal but a distinct instance. It should also confirm that a non-serializable top-level object and a serializable object with a non-serializable field both fail through the same serialization error path.